The stock search result list no longer builds against the current search model, watchlist portfolio and dialog helper APIs. Field names, the availability check and the dialog call it relies on have all moved. The adapter needs to compile and behave exactly as before. That means hiding the divider on selected rows and showing the star only for available items. Taps should open fund, crypto or stock detail pages, with the notice dialog for anything else. Adding to the watchlist should send group "1" and put fund codes and stock codes in the right portfolio fields.

The adapter's `convert` binds each `StockSearchItemModel` row. It hides `view_divider` when the item is selected, shows the star checkbox only when the item is available, and picks the star drawable from `watched`. The click handler routes fund-market items to `openFundProduct` and `isType201` items to `openCryptoDetail`. Available items go to `openStockInfo`, and everything else gets a dialog. The watchlist toggle builds a `Portfolio` list for group "1". For fund markets it puts the stock code into the fund-code slot, and otherwise into the asset-code slot.

The code it calls has been reshaped underneath it. On the model, the selection flag is now `selected` rather than `isSelected`, and availability is a function, `isAvailable()`, rather than a property. The `Portfolio` constructor renamed its parameters: `fundCode` to `productId`, `assetCode` to `stockCode`, `name` to `stockName`, and `en` to `englishName`. `DialogManager` now offers `createSingleButtonDialog(context, alertMsg, button)` instead of `createDialog(context, content, confirmText)`. The neighbouring fund search fragment is being moved the same way: `watched` becomes a plain property, the status views come from `StatusViewBuilder`, and `inflateFromFragment` now needs a non-null assertion. So this is one coordinated rename pass, not a behaviour change.

I'll map each call onto its new name rather than add local shims or extension properties that imitate the old names. A shim would keep two vocabularies alive and hide which API is current. The dialog was already a single message plus one button, so the single-button helper fits directly. I keep the same two string resources in the same roles. Pairing `popupres_dlg_ok` as the message with `popupres_dlg_cancel` as the button looks odd, but changing it is a separate question from this migration. The comment above the fund/non-fund split needs updating so it names `productId` and `stockCode`.

The subtle part is the portfolio mapping. The fund branch must still fill `productId` and the other branch `stockCode`. If I swap them by accident the compiler won't catch it, since both are strings, and watchlist adds would quietly go to the wrong field. Since `isAvailable()` is now a call, it may be computed rather than stored. That is probably fine here, but it means both the star visibility and the click routing depend on it returning the same value during one bind. The order of the click branches stays as it is, so fund and type-201 items keep winning over the availability check.

A test should bind a selected and an unselected item and check the divider visibility. It should bind an available and an unavailable item and check the star. It should tap an unavailable item that is neither fund-market nor type-201 and confirm the single-button dialog appears with the expected texts. Finally, it should trigger a watchlist add for a fund-market item and for a regular item, asserting the `Portfolio` carries the code in `productId` or `stockCode` respectively, along with `stockName`, `englishName` and group "1".